The generated XSD files cannot be loaded by a standard XML Schema validator. The root element's target namespace attribute is misspelled with a capital S, which the schema language does not recognize. Generated schemas should be valid so that downstream tools can compile and validate them.

In NonTranslatable, schemaRootStart opens the xsd:schema element with an attribute spelled targetNameSpace. The XML Schema vocabulary only defines targetNamespace, with a lowercase s in "space". A strict schema processor treats the misspelled name as an unknown attribute on xsd:schema and rejects the schema. Because the default namespace is still declared, the string looks plausible and is easy to miss. The fix is to correct the spelling. I keep the xsd prefix binding and the namespace URI as they are, since the attribute and element tags built from these constants depend on that prefix.

XMLSchemaWriter builds its own root opening string, with a different namespace URI but the same typo, so it needs the same correction. I should also search the project for other occurrences of targetNameSpace. A test should do more than check for substrings. It should compile the generated products.xsd with a W3C SchemaFactory, so that any remaining invalid schema construct makes the test fail.